The image-saving task talks to the image loader library only through cryptic names such as c_2, d_2, b_2 and one-letter methods like a(), b() and n(). Nobody can tell from reading it which cache, downloader or copy helper is involved, and it will not line up with the rest of the image code, which is moving to the library's readable public API. I want this task written against that public API, with saving behaving exactly as it does today.

Today run() cleans the URL into a file name and gets the loader singleton through d_2.a(). It asks that singleton's disk cache for a file with b().a(url), and if that file exists it reads it directly. Otherwise it opens a stream with HeaderImageDownloader.a(url, options?.n()) and copies it to the output file with b_2.a(...). The options parameter is typed c_2?. The behaviour is fine. The problem is that every library call goes through an opaque name, so the code cannot be read or checked against the library's documentation.

The helper object and HeaderImageDownloader are moving to DisplayImageOptions, ImageLoader, and BaseImageDownloader with createConnection, so this class has to move with them or the types will not match. ImageLoaderHelper and the DisplayImageOptions passed in from TwitterAuthUtils now use the named type. My mapping is ImageLoader.getInstance() for d_2.a(), diskCache.get(url) for the disk cache lookup, getStream(url, options?.extraForDownloader) for the download call, and IoUtils.copyStream for b_2.a. I also need to update the comment that mentions options?.n(). I'm only renaming, not restructuring, because the control flow has to stay the same: the UI-thread callbacks, the null-stream path, the swallowed copy failure that still closes the output and skips onSaved, and the null extras when no options are given.

The edge cases to keep are a cached file that is present but gone from disk, which still falls back to the downloader, and null options. A test should check that a cached file is read without downloading, that a download gets the options' extra map passed to getStream, and that a copy failure never calls onSaved.